The track-info flow in PlayerActivity depends on four helper classes with unclear numbered names (PlayerActivity$16 through $19). Even the doc comment on requestTrackInfo refers to "$16" and "$19", so nobody can tell which callback loads info, which handles album data and which reports failure without opening each one. I want these callbacks to live inside the activity under names that say what they do, with the comments rewritten to match. What the user sees must not change: the dialogs, the now-playing fields and the failure toast all behave as they do now.

Today requestTrackInfo clears trackInfoError and starts a request with a listener built from PlayerActivity$16. Its completion lambda posts PlayerActivity$19 to the UI thread when an error was kept. applyTrackInfo passes PlayerActivity$17 and $18 to showAlbumInfo, one for when album data arrives and one for when it does not. The flow works, but the names carry no meaning. The comment "a failure $16 keeps posts $19" shows the problem: the code can only be explained by pointing at numbers.

My plan is to define four static nested classes at the bottom of PlayerActivity. TrackInfoCallback implements TrackInfoRequest.Listener. AlbumInfoCallback implements AlbumInfoListener. NoAlbumInfoCallback and TrackInfoErrorCallback are Runnables. Each holds the activity in an explicit outer field, plus the AudioItem where one is needed. I will copy the behaviour of the existing numbered classes carefully rather than rewrite it from memory. I considered lambdas, because requestTrackInfo already uses one for completion. TrackInfoRequest.Listener has two methods, though, so it can't be a lambda. Having one callback as a named class and the other three as anonymous pieces would bring back the readability problem. Static nested classes with explicit fields also keep the captured state visible and can be built directly in tests.

TrackInfoCallback.onLoaded forwards to applyTrackInfo. onError stores the message in trackInfoError only when statusCode is -3 or -1. For any other code, trackInfoError keeps whatever value it had, and since requestTrackInfo sets it to null first, nothing is reported. I am keeping this condition exactly as it is and will comment it so the narrow match doesn't look accidental.

Both success paths remove dialog 3, call resetDisplayState, set nowPlayingTitle and nowPlayingDescription from the item, clear nowPlayingDetails, call updateDisplay, set nowPlayingUpdated, call notifyChanged and show dialog 2. nowPlayingUpdated has to be set before notifyChanged so listeners see the flag. AlbumInfoCallback fills album, artist and artwork from the AlbumInfo. It also guards against a null album by writing empty strings, not nulls, which is what NoAlbumInfoCallback always writes. TrackInfoErrorCallback removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That requires importing android.widget.Toast, and I still need to confirm the string resource exists.

There is also work outside the activity. The numbered classes need to be deleted once nothing uses them, and I should search the project for any other reference to PlayerActivity$16 through $19, including proguard or keep rules. The fields the callbacks write, such as trackInfoError, nowPlayingAlbum and nowPlayingUpdated, and the static helpers resetDisplayState, updateDisplay and notifyChanged must be reachable from the nested classes. They probably already are, but I will check their visibility. I will rewrite the requestTrackInfo comment to use the new names.

Tests should cover the following:
- onError with -3 and with -1 sets trackInfoError.
- Any other status code leaves the previous value unchanged.
- requestTrackInfo resets the error, so a failure with an ignored code posts no toast.
- onAlbumInfo with a non-null album copies name, artist and artwork.
- onAlbumInfo with null writes empty strings.
- Both success callbacks remove dialog 3, show dialog 2 and set nowPlayingUpdated before notifyChanged runs.
- The error callback removes dialog 3 and shows the toast.